In the problem report form binding, the included chip layout is reached through a field called complaintLayout. The name does not match what the slot holds, and it differs from the name the rest of the project is moving to. The helper that binds the included root view is exposed as RootViewBinding.a, a name that says nothing about what it does. Both should read clearly and match the surrounding bindings, so the wiring stays easy to follow, without any change to how the form binds or refreshes.

ProblemReportBinding's constructor pulls the optional include from bindings slot 2 and, only when it is present, passes it to RootViewBinding.a. It then reads this.complaintLayout, null-checks it, and points its o field back at this binding. After that, o(), r() and t() all call complaintLayout directly. o() clears its own flags under the lock and then calls p(). r() checks its own flags before asking the include. t() sets mDirtyFlags to 2 and calls t() on the include before y(). None of that logic needs to change. Only the names are unclear: the field is probably declared in FriendsFormBinding, and the short static name a hides the fact that it binds a view.

I am renaming the field to chipsSlot and the helper to bind, and updating the comments that refer to them. I am not adding an accessor or keeping the old names as aliases, because two names for one slot would bring back the confusion. The same kind of renames are happening in the other binding classes, such as loaderBinding, defaultLoader and progressSlot. So the superclass declaration, RootViewBinding itself, and every other caller of a or complaintLayout still need a look so that everything compiles together.

This is behaviour-preserving. A test should check that the form builds with and without the slot 2 include. It should also check that the included binding's o points at this binding, that r() defers to the include only when its own flags are 0, and that t() still sets the flags to 2 and invalidates the include.